Several parameters in FileVioFragment have placeholder names such as `flag` in `showLoading` and `arg0` in the adapter's `getItem` and `getItemId`. These names make the code harder to read. The wanted outcome is descriptive parameter names that state intent, matching the cleanup in the sibling fragments and views, with no change in behaviour.

In FileVioFragment, `showLoading(boolean flag)` switches the list, loading, and select-info views between visible and invisible states. The name `flag` does not say what the boolean means, so I'm renaming it to `loading`. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` take a list index, and `position` names it. `getItem` returns `videos.get(position)` and `getItemId` returns the position itself. The same names go into FileSDcardFragment, YayaEmoGridView and ContactFragment, so the codebase reads consistently.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the method bodies keep their logic. I keep the renames local to parameters and leave signatures and visibility alone, because changing more would go beyond readability. A test adds little here. At most I'd confirm that the code still compiles and that `showLoading(true)` and `showLoading(false)` still toggle visibility as before.